In the background file transfer service, the field holding the quick link media DAO is named `attachmentStore`. Nothing else about it says "attachment store": its type is `QuickLinkMediaDao`, and it is used only for quick link compressed media downloads. Readers tracing progress updates, failure counts or the downloadRequested check have to translate the name back to the DAO each time. The field should carry a name that matches its type and purpose. Download behaviour must not change, whether on success, on cancellation via a cleared downloadRequested, on IO failure, or in failure-count bookkeeping.

The service keeps one field per data source. It sets each from `getInstance(getApplicationContext())` before entering the main transfer loop, so `attachmentStore` is assigned from `QuickLinkMediaDao.getInstance`. Two methods use it. `processAttachmentDownloads` pulls `getNextPendingDownload` repeatedly, and when `downloadAttachment` returns false it calls `incrementDownloadFailureCount(m.getLocalId(), m.getMediaId())`. The download copy loop re-reads the record with `getMediaByQuickLinkId`, stops if downloadRequested is null or false, and writes the percentage with `updateTransferPercentage`. After the loop it saves the record with `saveMedia`, and the IOException path also calls `saveMedia`.

The problem is only the name. Calling it "attachment store" suggests a separate storage layer. In fact it is the quick link media DAO, and the neighbouring field `homeScreenIconStore` names the thing it refers to. I'll rename it to `quickLinkMediaDao`, which mirrors the type. I'm keeping the method names `processAttachmentDownloads` and `downloadAttachment` as they are. Renaming those would widen the change, and they describe the operation rather than the object, so they read acceptably. Adding a wrapper or changing the DAO's API is not warranted, because nothing about its behaviour is wrong.

What has to change: the field declaration, the assignment in the setup block, and every call site in the copy loop, the post-loop save, the IOException handler, and the pending-download loop. The field is private, so no other class can refer to it by name, and the compiler will catch any call site I miss. I should still search the file for any remaining `attachmentStore` text in comments or logging. Order of calls, arguments and conditions stay identical. That includes the re-read by quick link id before the downloadRequested check and the null-then-save handling of local path and percentage on error.

A pure rename needs no new test. Existing coverage of quick link media downloads should keep passing unchanged, if such coverage exists. It's worth confirming that a cancelled download still ends with the record saved with a null local path, and that a failed download still bumps the failure count for the same localId and mediaId.